Tapping things in our UI tests is inconsistent and wordy. Some taps go through the driver by view id, while others call performClick on the view directly or use a separate tapText, often with a trailing follow() to move to whatever screen opened. Tests should tap any view by id or by its visible text in one step, and land on the resulting screen without extra bookkeeping.

Right now the property test mixes three styles. It clicks tv_xiaoquName with inPage(...).performClick(), taps the dialog's "确定" button with driver.tapText, and opens 物业缴费 by clicking ll_btn2 directly and then calling driver.follow() so the driver picks up the web screen. That trailing follow() is easy to forget, and when it is left out the later check on webview reads the wrong activity. The property test also imports Session.tapText. I want driver.tap to accept either an id or a visible text, and to follow a started activity on its own, so each of these becomes a single driver.tap call and the tapText import goes away.

tap keeps an optional container argument, because a text like "新房" can show up in more than one list, and in those cases the test still narrows the search with inPage(...). Tapping "确定" has to reach the picker dialog's window, not only the page. So the driver probably needs to look in the latest dialog as well; I still need to check that. The test should go on asserting the picker values, the switched complex name, complexId, and the final lastLoadedUrl. If follow() were missed, that URL assertion would catch it.